When a template 1 banner has exactly two images, the carousel does not open on the first image. It should open on the first image for one or two images, just as it already does for three or more, so the banner order is kept.

Right now `Template1ViewHolder` always calls `viewPager.setCurrentItem(subTemplateInfoList.size() * 2000)`. The comment explains why: starting on a multiple of the list size makes position % size come out as 0, and it leaves room to swipe left at once. The same comment also says that only lists of more than two items get the near-endless page count. For one or two items the adapter probably reports just the list size. ViewPager then clamps the requested page to the last one. With a single image that last page is page 0, so it looks right by luck. With two images it lands on page 1, and the second image shows first.

I'll make the start page follow the same size rule the adapter uses: size * 2000 when there are more than two items, otherwise 0. I could widen the near-endless count to cover two items instead, but that would change how two-image banners page, which is more than this bug needs. The paging and dots condition (size > 1) stays as it is. A test should check that two items start on page 0 showing the first image, that one item stays on 0, and that three items still start on 6000.